The API helper always talks to the hard-coded production endpoint. That makes it impossible to point the app at a local or fake server, for example in tests or for debugging. The endpoint should be overridable through the app's default preferences, with production as the fallback.

At the moment `init` unconditionally sets `mEndpointURL = URL_MAIN`. There is an empty `FLAG_DEBUGGABLE` branch just above it that looks like a hook for choosing a different URL. But a build-flag switch would still not let a test choose an arbitrary server address at runtime. The helper already keeps its invite state in the default SharedPreferences under `KUMA_API_*` keys, so reading the endpoint from there fits. I'll add a public key constant alongside the others so tests and callers can write it. `init` then reads it via `PreferenceManager` on the application context, defaulting to `URL_MAIN`, so behaviour is unchanged when nothing is stored.

The value is read only in `init`, so anyone who changes the preference must call `init` again. The tests do exactly that. A test should point the key at a path on the fake server that doesn't exist, re-init, and check that no invite reward is sent and the stored invite count stays zero. It should then do the same after stopping the server entirely.